Revoked-certificate entries and OCSP certificate statuses hand their extensions around as raw OID-to-ASN.1 maps. Callers then decode fields such as the archive cutoff date themselves. The extensions should be available as parsed, typed extension objects, so consumers can read their values directly.

Right now `RevocationList` builds each `RevokedCertEntry` from a sequence element plus an empty `Hashtable<ObjectIdentifier,Asn1Object>`. It does this both where it fills `revokedList` and where it builds `RevokedCertificat` objects from the entry's revocation date and serial number. That map type ties the entry to raw ASN.1 values. I am changing the shared extension storage to be keyed by the extension `Sequence` and to hold `CertificateExtension` objects. That way the status side can look one up by OID and check for a concrete type, such as `OcspArchiveCutoff` when computing an archive cutoff. So both construction sites here need their empty map retyped to `Hashtable<Sequence,CertificateExtension>`.

The constructor of `RevokedCertEntry` has to accept the new map type, and anything it does to populate or read extensions probably needs a look too. Tests should check that entries still parse with the correct serial number and revocation date. They should also check that a missing archive-cutoff extension gives null rather than an exception.